The guest login request parses its XML reply by hand. Every login, token and pay request carries its own copy of the same handling: walking tags, sending common errors on, mapping error codes and unreadable replies to the failure callback. Each copy also picks its own server address and depends on a vendor-specific Map type. This makes the adapters long, hard to review and easy to let drift apart. I want guest login to state only which reply fields it reads and what to call on success or failure. The callback interface and the results callers see should stay the same.

Today `GuestLoginAdapter` extends `HttpAdapter` and calls `sendRequest` with `ServerUrl.getPortalONEHttpAddr()`. It overrides `parseInterfaceRespXml`, which takes a raw `com.huawei.ability.utils.Map`, and builds an anonymous `IParseRespXmlCallBack` around a `KXmlParser`. Its `onStartTag` reads `token`, `expires`, `loginType` and `account` into a `GuestLoginResultModel`. Common errors go to `cb.onCommonInterfaceError`. An interface error calls `gusetloginFailure(result)`, a parse error calls `gusetloginFailure(-1)`, and success hands the model to `gusetloginSuccess`. Most of that body is scaffolding that carries nothing specific to guest login.

The same scaffolding appears almost line for line in `AutoLoginAdapter`, `ValidTokenAdapter` and `CreatePayAdapter`, so the fix belongs in one place. I am moving these adapters onto a generic `ReplyAdapter<C>` that reads the reply once into a `Map<String, String>` of field names to text. It then calls either `succeeded(callback, fields)` or `failed(callback, resultCode, fields)`. The generic parameter removes the cast from `IRequestCallBack`. `send(null, PATH, query, null, callback)` lets the base choose the address instead of each adapter naming `ServerUrl` itself.

I could keep the callback-per-tag style and only pull out a helper for the empty methods. That would still leave every adapter holding a parser and mutable fields captured by an inner class. A flat field map suits these replies, whose values are all simple leaf text. `CreatePayAdapter` shows it also works when failure needs the fields, because it builds its model from them in both paths.

The behaviour change to watch is missing fields. Before, an absent `expires` or `loginType` left the model at its field default. Now `getOrDefault(..., "0")` is parsed, which probably gives the same 0, but I should confirm those fields are a primitive long and int. `token` and `account` come back null when absent, as before. The `-1` on an unreadable reply and the `onCommonInterfaceError` pass-through no longer appear in this class. I still need to check that the shared base calls `failed` with -1 and gives the callback's common-error handler the first chance, otherwise guest login would quietly lose those paths. The callback method names, including `gusetloginSuccess` and `gusetloginFailure`, stay as they are because callers implement them.

Tests should cover four cases. A success reply with all four fields must reach `gusetloginSuccess` with every value set. A reply missing `expires` and `loginType` must give zeros rather than throwing. A nonzero result code must arrive at `gusetloginFailure` unchanged. A malformed body must still end in a failure callback. The request must still go to `/tpf/i/guestLogin.action`.